The registration flow screen only reacts to the "open need screen" event. When the flow asks it to show a question or go back, nothing visible happens; the attempt just fails and is logged. The progress bar also jumps to a fixed value and ignores where the flow started.

The screen should show each question in turn. Back should return to the previous question with the user's answer still in place. The bar should start at the value passed in, split what is left evenly across the questions, and move smoothly forward or back by one share per step.

Right now factoryObserver launches a coroutine for every FragmentUiEvent and passes it to openNeedScreenFromEvent. That function casts the event to OpenNeedScreen inside a try, so OpenFragment and OnBack throw a cast failure that the catch only logs. Questions never reach the container, and back does nothing. progressObserver calls setProgress with an absolute value from the view model, so the bar cannot reflect the progress the activity received in its "key_extras_progress" extra.

I'll branch on the event type in the observer and keep the coroutine only for OpenNeedScreen. For OpenFragment, a small helper replaces the fragment in regflow_container. Only questions after the first go on the back stack, so the first one stays as the root. Then OnBack can simply call popBackStack. That brings back the same fragment instance with its state intact, which is the point; re-creating the previous question from the view model would lose the answer. OnBack pairs with prevQuestion popping the view model's own question stack, so the two stacks need to stay in step. Popping with an empty back stack does nothing, so the view model probably shouldn't emit OnBack on the first question; that needs a look. OpenFragment carries a nullable fragment, and a null one is just skipped. The old cast comment in openNeedScreenFromEvent no longer describes a real path, so I'll drop it.

For progress, I'll store the extra as startProgress. Each step is (maxProgress − startProgress) divided by listSize, animated up or down depending on toPositive. This needs ProgressResult to carry listSize and toPositive, and the progress bar to expose maxProgress, a float progress property and animateProgress; those other files still need checking. A listSize of zero would divide by zero. If the arithmetic is integer, a remainder may keep the bar short of the max at the end.

Tests should pin down that:
- the first question is not added to the back stack and the second is;
- OnBack restores the earlier instance;
- OpenNeedScreen still goes through openNeedScreenFromEvent;
- the bar moves forward and back by one equal step from the starting extra, and starts at 0 without extras.